The backup agent hardcodes the database file name in the path it backs up and in its log message. If the app's database name changes, backups silently skip the real database. The backed-up file should always be whatever database the app actually uses.

Right now MyBackupAgent's onCreate builds a FileBackupHelper for the literal path "../databases/zokea_db.db". It relies on the helper resolving names against the files directory, so "../databases/" reaches the databases directory. The same literal appears again in the Log.d call. The name is duplicated knowledge: the database is presumably opened elsewhere under Constantes.DB_NAME. If those two ever diverge, the helper points at a file that doesn't exist, and the database just drops out of backups with no error.

I'll keep the "../databases/" prefix and append Constantes.DB_NAME in both the log line and the helper. That way the log reports exactly what gets registered. I still need to confirm that DB_NAME holds the full file name, extension included, as stored on disk. SQLiteOpenHelper uses the name verbatim, so a mismatch there would break the backup just the same. The DBS_BACKUP_KEY stays as is, so existing backup sets keep their key. A test should check that the path handed to FileBackupHelper resolves to the database file the app really creates.